The home button and the menu setup pass a bare 0 to the reside menu to mean the left side. That hides what the number means and would break quietly if the library's direction values ever changed. The left-side menu should be requested by its named direction.

When the home item is selected, MainActivity calls resideMenuStyleTwo.resideMenu.openMenu(0). The same 0 appears in ResideMenuStyleTwo when it adds the user item, the watermark and the body part. The literal presumably means the left direction in the ResideMenu library, but nothing at these call sites says so. A reader has to know the library's internals to tell which side opens. I want to use the library's own constant, ResideMenu.DIRECTION_LEFT, instead of declaring a local one. That keeps a single source of truth. It also means that if the library's value differs, or changes later, every caller follows it.

Assuming DIRECTION_LEFT equals 0, behaviour should not change, and I should confirm that value in the library. MainActivity needs an import of com.special.ResideMenu.ResideMenu. The three add calls in ResideMenuStyleTwo must change together so that the menu is built and opened on the same side. If they drift apart, the home button could open an empty side. A quick check should pin that down: pressing home should still open the populated left menu.